The test driver and the reading tests repeat the same four steps whenever a card reading is opened: shuffle, draw a card, tap the view-reading button, then wait. Each copy has to be kept in step with the others, and the test bodies get harder to read. One shared step is wanted that the driver's reading helpers and the tests can all call.

AppDriver's directionReading runs shuffle, drawCard, a click on R.id.anim_viewreading_btn and wait(1000) once. The wisdom reading helper runs that same sequence twice, with a click on R.id.chsins_btn after each one. PremiumTest and ReadingsTest write the same four calls out again through app. The steps are identical each time, so I'll pull them into a package-visible viewReading method on AppDriver. I'm not folding in the chsins_btn click, because callers differ on what follows: the helpers press chsins_btn, PremiumTest presses indepth_btn, and ReadingsTest checks the card's title and page before tapping anything.

Behaviour must not change. The order of calls and the 1000 ms wait stay the same, and viewReading does no extra clicking. I'll swap the helper bodies and the call sites in PremiumTest and ReadingsTest over to it. The tests that already exist are what confirm the refactor: the title and webview content assertions, the "Finish Reading" label and the premium offer dialog should all still pass unchanged.